The upgrade screen's view binding class exposes its root layout, toolbar and list as fields named a, b and c. A comment is the only thing that explains them. Callers can't tell which view they are touching, which makes the screen hard to read and easy to misuse. The fields should carry names that match the views they hold.

Right now ActivityUpgradeDynamicBinding stores its LinearLayout, Toolbar and RecyclerView in public final fields a, b and c. A block comment maps those letters to the root, toolbar and upgradetotry list. The constructor parameters already have meaningful names: rootView, toolbar and upgradetotryList. The binding-style convention is that fields mirror those names. So I'll rename the fields to match and drop the comment, since the names will say what it said. getRoot() will return rootView instead of a.

I'm choosing a rename over adding getters on top of the letter fields. Getters would leave two ways to reach the same view and keep the confusing public fields around. Because the fields are public, anything that reads binding.a, binding.b or binding.c will stop compiling. That most likely means the upgrade activity that sets up the toolbar and list. I still need to search the project for those usages and update each one. Nothing changes at runtime. A quick check that the screen still inflates, the toolbar still works and the list still populates is enough.